Several test classes each keep their own private copy of the step that hands a closed screen's result back to the screen that opened it, and the copies differ. One settles the views afterwards, another first checks that the child has really closed, and the dashboard tests use yet another helper. Because of this, the same action behaves slightly differently from suite to suite. The schedule wizard tests should use one shared version of this step that is also used across the other suites. That version should refuse a screen that has not closed and let the caller catch up afterwards.

In this test class, a private static returnResult(caller, callee) takes the callee's intent, its result code and its result intent from the shadow and passes them to shadowOf(caller).receiveResult. It then calls settle(), which lets the views take in what changed. OldDeviceScreenTest has a protected returnResult that asserts the child is finishing but does not settle. DashboardTest uses a back(...) helper. These copies have drifted apart. One checks that the screen closed and another does not. One pumps the looper and another leaves that to the caller.

I'm replacing them with one public static AppDriver.returnResult(caller, finished). It throws an AssertionError naming the screen if finished.isFinishing() is false. It then delivers the result and idles the main looper for 100 milliseconds. I'm putting it in AppDriver, not a shared base class, because ScheduleWizardTest extends AppTest while RemoteAccessTest goes through OldDeviceScreenTest. A static driver helper reaches every suite without moving class hierarchies around. For the five call sites here, the switch is mechanical. Each one already waits for the screen to close or asserts it first, using zip::isFinishing through AppDriver.waitUntil or assertTrue(slot.isFinishing()). So the new check should never fire on them.

One behavioural difference needs care. The private helper ended with settle(), and the shared one ends with a timed idle of the main looper. The assertions that follow a return probably depend on bindings that run on later frames, for example the "07:00 AM"/"Set Time" texts, the zipCodeText reading "Seattle", and the "overlaps"/"saved" toast check. I need to confirm that 100 ms of idling covers what settle() did, and add an explicit settle() at any site where it does not. settle() itself stays for the other uses in this class. I should also check whether the Activity import and the shadowOf static import are still needed here once the private method is gone.

Together with this, the returnResult in OldDeviceScreenTest goes away, and RemoteAccessTest calls the AppDriver version. DashboardTest's back(...) calls become AppDriver.returnResult as well. The existing tests should still pass with the same assertions. If anything pins the shared helper itself, it is that handing back an activity which is not finishing fails loudly instead of delivering a stale result.